Several local variables and parameters use cryptic or misleading names, such as sMas, valueS, itemsI and stack1, and Teleport's constructor takes a full position under a parameter called dimension. Rename them to say what they hold, without changing any behaviour, so the code is easier to read and maintain.

In ZBlockPos.fromString the split result is named sMas, which tells a reader nothing. I'm renaming it to parts. The logic stays exactly as it is. Text that doesn't split into four pieces on "<:>" still returns ORIGIN itself rather than a copy. The fourth piece still goes through Integer.valueOf, so "0.0" or any non-numeric coordinate still throws NumberFormatException. The identity return matters because ZJson's map reader compares the result with == ZBlockPos.ORIGIN, and I am deliberately leaving that contract alone.

This is one pass across the related files. In ZJson, valueS and s become text and value, and the default parameters become defaultList. Teleport's constructor parameter becomes pos, and its doc comment explaining the misnomer goes away. In Functions, stack1 and itemsI become gridStack and ingredientItems. All of these are locals or parameters, so no callers change. The existing tests should still pass, for example that malformed strings yield the ORIGIN instance and "1<:>2<:>3<:>0.0" throws.